The world map code in FixedDataAccessor does not build against the rest of the tree. The loading label, the overlay preparation and drawing, and the task factory it calls live under other names in the current code. Elsewhere, map markers now come from MapScene.spriteList and are drawn by CacheIndexType.processVisibleEntities. This file should call those same pieces, so the loading screen, the marker overlay and submitTask keep working as before and the project compiles.

Right now the loading branch of the world map draw takes its centred label from LocalizedText.loadingLabel.translate. The drawn branch calls WorldMap.prepareOverlay for a MapOverlay and passes it to MapOverlayRenderer.drawOverlay. submitTask gets a QueuedTask from TaskFactory.create(22, value). The surrounding code has moved on. ChatPrefixes entries now give their text through getText, which LightDefinition.formatName already uses for ChatPrefixes.DEFAULT. Marker drawing is done by CacheIndexType.processVisibleEntities, which walks a NodeList of MapMarker and looks icons up through MapScene.cachedIndex. So I want to use ChatPrefixes.loadingText.getText for the label. I also want MapScene.computeViewSprites(toolkit) for the marker list and DisplayMode2.getOrCreate for the keyed task, each keeping the same arguments and marker bytes. I still need to check that loadingText exists on ChatPrefixes and holds the loading text, and that computeViewSprites returns a NodeList.

I am not adding a local wrapper that keeps the old names. The other callers already point at the new classes, and a second path to the same thing would only drift. The draw offsets stay at 0, 0, the 86 byte is unchanged, and the task type stays 22. A test should cover two cases. With the map not yet loaded, the label comes from the language-indexed text. With the map loaded, every marker whose icon is visible is drawn once per frame.